The coordinator task, which commits text, applies candidate choices and commits hardware-keyboard input, still calls the old engine and composer entry points and returns the old void result type. These have been renamed or replaced across the keyboard code. As a result, this task no longer lines up with the rest of the code. It should use the current names so the three input paths keep working as before.

Right now execute() returns VoidValue.INSTANCE from the result package. It commits via coordinator.composer.commit. On a choose, it calls coordinator.refreshState() before dispatching a ChooseCommand. The hardware path goes through QuickReplyEngine.commitText$default. Other tasks in the keyboard package, such as ValueSupplier, PanelFlushNotifier, ThrottledBridgeCall and KeyEventTask, now return app.result.Unit.INSTANCE. The new SuggestionModeTask calls coordinator.invalidateSuggestion(). So this file is probably the one left behind. I am bringing it onto the same names: the unit value, composer.commitText, invalidateSuggestion, and the static QuickReplyEngine.commit with the same (coordinator, text, null, 6) arguments.

I am not restructuring anything. The ordering stays as it is. adjustSelection still runs before the composer commits. editRevision++ and clearing lastCommitText still come before the invalidation and the dispatch. The early returns still yield the same unit object. I use the fully qualified app.result.Unit instead of an import, as the sibling files do, and drop the old VoidValue import. I still need to check that invalidateSuggestion covers what refreshState did for the choose path. A test should cover each mode: committed text, selection shift by text length, revision increment and ChooseCommand carrying the current gen, and the hardware commit. Each should return the unit instance.